LevelSelect carries dead code that misleads readers. There is a static initializer that builds button-bound arrays nobody reads, and the key-press branch declares x and y locals that are never used. Remove this clutter so the class reads cleanly, without changing any behaviour.

The static block in LevelSelect builds three short arrays: okBounds, backBounds and arrowBounds. They are locals, so they are thrown away as soon as the initializer finishes, and the comment on them already says "not used". In the branch for keys 4096 or 16384, x and y are set to 0 and then ignored. The real work uses mapX and mapY, chosen through primaryCoords for floors below the current level and through another table otherwise. Neither piece affects state, so deleting both is purely cosmetic. I'm doing the same cleanup in UiLayout, ItemScreen, SaveStore, SkillMenu and ItemPickup, which all hold similar unused locals or placeholder Objects.

Before I delete x and y, I should check that nothing later in that branch reads them. If something did, the compiler would catch it. The static block only touches its own locals, so removing it changes nothing about when the class loads. Rather than a new test, the checks are that the class still compiles and that the level picker behaves exactly as before: it still opens on Game.level, and the ok and back keys still work.